Closing the junk item detail dialog on the scan screen decides whether to drop the item using a flag that is labelled as "was it cleaned", while the dialog actually reports its ignore label state. The item should leave its group and the selection only when the user ignored it.

Right now the dialog's dismiss listener computes its flag by checking whether `ignoreText` still reads the "add ignore" string. `ScanActivity` receives that flag as `isCleaned` and removes the junk when it is false and `ignoreRemoveCallback` is not set. So any label state other than the exact add-ignore text counts as "not cleaned" and removes the item. The name and the comment claim the cleaned state, but the value really tracks ignore status. That makes the rule about when an entry disappears hard to reason about and fragile.

I want the flag to mean exactly "this package is now ignored". In `DialogUtils` it becomes a positive check against `boost_remove_ignore`, which the label shows once the package is ignored. In `ScanActivity` I rename the parameter to `isIgnored` and remove the item when it is true. I am not tracking ignore state in a separate field, because the dialog already derives it from the label. The `ignoreRemoveCallback` guard stays so that an item already removed by a clean request is not removed a second time. Any other implementers of `onDismissed` probably need a look too, since the flag's meaning changes. A test should check three things. Cancelling without ignoring keeps the item and its group size. Ignoring and then dismissing removes the item and reduces the group size by `junk.getSize()`. Cleaning does not remove it twice.